The request-time logging helper sits in an unclear one-letter package, `h`, and its method name `logRequestTime` repeats what the class already says. Callers across the auth callbacks and resource observers should reach it under a readable `logging` package and call it with a shorter method name. Logged text and timing behaviour must stay exactly as they are.

Today `MagicLinkRequestCallback` imports `RequestTimeLogger` from package `h`. On both SUCCESS and ERROR it computes the current time minus `viewModel.magicLinkRequestTime`. It logs that duration through `logRequestTime` with the "getMagicLink: REQUEST TIME: " prefix and " milliseconds." suffix, then removes the source from `_magicLinkResult`. The package name tells a reader nothing, and the method name repeats the class name. I am moving the logger into `logging` and renaming the method to `log`. I am not adding an alias, because keeping the old name around would only leave two spellings in use.

This is a pure rename. Arguments, message strings, and the order of logging before `removeSource` all stay the same. Every caller has to switch at the same moment, or the build breaks. That covers the Kotlin auth callbacks (email login, magic-link authentication) and the Java `ResourceCallback` and `ResourceObserver`, which use the longer overload with a `StringBuilder`, LiveData and tag. Both overloads need renaming. Other call sites probably exist and need a search. A test should pin that each status still logs the same text and duration.